When shuffle is turned on in any of the three audio playlist screens (Audio144740, Audio144748, Audio144751), the playlist order is changed but the list on screen still shows the old order. Tapping a row then plays whichever track now sits at that position, not the title the row displays. Whether shuffle is turned on from the shuffle indicator or from the shuffle menu item, every row should play exactly the track it shows. Users expect to play what they tap.

Today each activity's shuffle-mode handler sets `playlist.shuffleMode` and, when the mode is `SHUFFLE`, calls `playlist.shuffle()`, and nothing refreshes the list. The adapter reads from that same playlist, so the data is reordered, but the RecyclerView is never told. Rows already bound keep their old titles, while a tap resolves its position against the new order. The displayed title and the played track drift apart. Which track plays depends on where the shuffle happened to move things.

The smallest fix is to refresh the list right after shuffling, inside the `SHUFFLE` branch. Each activity already has its own refresh helper: `refreshPlaylistView` in Audio144740, `refreshAdapter` in Audio144748, and `refreshPlaylistAdapter` in Audio144751. I'll call those and add no new mechanism. In Audio144740 and Audio144748 the `if` has no braces, so it needs them now that the branch has two statements. Both entry points, the indicator and the menu item, probably pass through this handler, but the test should exercise both to be sure. Turning shuffle off isn't part of this fix; the refresh goes only in the `SHUFFLE` branch.

For the test, I'll loop over all three activity classes with a playlist of more than two items. A shuffle can return the original order, so the helper toggles off and on until the adapter's item order actually differs from before. Otherwise the check would pass trivially. After the views are idled, it records each bound row's `row_title` text. Then it taps each row and asserts that the service's now-playing text equals the recorded title. It does this once via `indicator_shuffle` and once via the `shuffle_mode_on` menu item, then turns shuffle off before moving to the next screen.